The app's source relies on Java 8 lambda expressions for click listeners and Rx callbacks. The goal is to build under a Java 7 language level with no lambdas, so the toolchain no longer needs lambda support. Every listener in the favorite goods adapter, the presenters, the tab layout and the banner holders should behave exactly as it does today.

In the favorite goods adapter's bind method, the item view's click listener is a lambda with a branch. In manage mode it toggles the goods id in selected, adding the id when remove finds nothing, and then calls changed(). Otherwise, if the goods is valid, it builds an IntentGoodsDetailBean from the id, pic and title and starts the detail page through GoodsDetailIntent with activity. Only the lambda syntax stands in the way of a Java 7 build, so I'm rewriting it as an anonymous View.OnClickListener with an onClick(View v) override and keeping the body unchanged.

The same conversion is needed across the project: Rx subscribe callbacks become Action1 instances, which needs the ApiResult and Action1 imports, and view listeners in other classes, such as AdapterView listeners, become anonymous classes too. Captured variables like g and activity have to be effectively final, and Java 7 requires them to be declared final, so I still need to check that g is declared final in this method. I also need to check that no method references or other Java 8 features are left anywhere. No behavior is meant to change, so a test should confirm that tapping an item in manage mode toggles its selection and that tapping an invalid item outside manage mode does nothing.